When a group chat request arrives without a conversation id, looking up the room throws instead of simply finding no room. Such a request should be handled like any unknown room. Rooms joined from invitations on Smack's threads must still register reliably.

The conversations map in GroupChatManager is a ConcurrentHashMap, which rejects null keys: a get or containsKey with a null id throws a NullPointerException rather than returning null. An intent that lacks the "conversation id" extra hands exactly that null to the lookup, so the request probably blows up instead of taking the normal no-room path. The map still needs to be thread-safe, because the invitation listener calls groupChatManager.join on Smack's threads while intents read it elsewhere.

I could null-check the id at every call site, but that scatters the guard and a new caller could easily miss it. Wrapping a HashMap in Collections.synchronizedMap keeps the thread safety and lets a null key simply miss. The catch is that iterating a synchronized map needs an explicit lock on it. clear() in listen is fine, but I still need to check for any loop over conversations. A test should send a group chat action without a conversation id and expect the no-room reply. It should also check that a room joined from an invite shows up in conversations.